TrackRepository and the code around it are hard to maintain. The migration setup loops over a hard-coded count of one instead of however many migrations are in the array, so adding a second migration would silently drop it. Several names mislead readers: a counter of album tracks is called faveCount, the DAO's update adapter has a long generated-style name, a play/pause toggle is called toggleFavorite, and the album loader's callbacks don't say what they do. There are also stray allocations whose results are thrown away. Behaviour should stay the same while the code becomes accurate and readable.

In TrackRepository, both migration loops run while i is below 1. That works only because the array holds just MIGRATION_1_2. The comment says a second migration for the same start and end pair replaces the first and logs a warning, but with the bound fixed at 1 any later entry would never be read. Bounding both loops by migrations.length keeps today's behaviour for the one-element array and makes adding migrations safe. I fix the bound rather than unrolling the loop, since the loop already expresses the intent. In the database setup, a bare new ArrayDeque<>() builds an object and discards it. SearchAdapter's constructor does the same with new HashMap<>(). Both calls and their now unused imports can go.

The rest is renaming. The playlist mapping counts tracks with isAlbum but stores the count in faveCount, so it becomes albumCount and still goes into playlistAlbumCount. In TrackDaoImpl I rename __updateAdapterOfTrack to updateAdapter, which means updating the update transaction in TrackRepository that reads it. I also collapse the _tmp temporaries into direct bindLong calls with the same indices 4 to 6 and the same 1/0 mapping. FavoriteModel.toggleFavorite actually suspends the current URI or starts playback, so togglePlay fits better, and TrackBinding's click handler must call it. In AlbumTracksLoader, onMoreTracksLoaded handles the albums response and onTracksLoaded queues the remaining pages, so they become onAlbumsResponse and loadRemainingTracks. SearchTest calls the public one, so it needs the new name.

None of this should change behaviour. The existing SearchTest, which checks that the callback reports once after every page is answered, should still pass. A test with two migrations would pin down that the loop now covers the whole array.